Apps upgrading from an older SDK database crash when the logs database opens. The upgrade steps alter a table name that does not exist, and they add an elapsed-time column whose name does not match what the entity expects. Upgrades from versions 1 and 2 should open cleanly and keep existing logs. The database also has to store the entity's typed log-type field.

The table is named log_entry_table. That is the name every DAO table query uses, including count(). Yet MIGRATION_1_2 and MIGRATION_2_3 both run ALTER TABLE against log_entries. On any device at version 1 or 2, SQLite throws because there is no such table, and the database never opens. A second problem is in MIGRATION_2_3. It adds elapsed_time_nanos, but the entity declares a plain elapsedTimeNanos property, so Room probably expects a column named elapsedTimeNanos. Even with the right table name, Room's schema check after migrating would fail. I keep device_serial_number as it is, but I still need to confirm that the entity maps deviceSerialNumber to that column name. Otherwise the same check would fail there too.

I am fixing the existing migrations in place rather than adding a new version. Any device that ran them would already have crashed, so no database is sitting at version 3 with the wrong schema. LogEntry also holds a LogType, which Room cannot store without a converter, so the database needs a TypeConverters registration. The converter class it names has to exist and round-trip the enum by constant name, to match toLogType's valueOf. A migration test should build version 1 and version 2 databases with some rows, migrate each to version 3, and check both the schema and that the rows survive.